The GIF animation thread's run loop carries a dead branch: an if (false) guard with a sleep, commented as never taken because the view is never paused. All the real frame-advancing work sits one level deeper in the else, which makes the loop harder to read than it should be. The loop should be flattened so only live code remains, with animation behaviour unchanged. This goes along with similar small cleanups elsewhere in the app.

Right now each pass of the while (view.running) loop tests a constant false, so the SystemClock.sleep(10) branch can never run. Everything that matters is in the else. It reads view.decoder and shows firstFrame once by setting decoder.shown. After that it advances currentFrame. When status is 0 it stops on the last frame. Any other status makes it wrap to firstFrame when next is null. Then it stores frame.image on the view, posts a redraw message, sleeps for the frame's delay, and breaks if redrawHandler is null. I plan to delete the dead guard and bring that body up one indent level, keeping the same statements in the same order. I'll also drop the local sp and pass frame.delay straight to sleep. I am not adding a real pause mechanism, because the existing comment says the view is never paused and no pause state exists to check.

Several edge cases need to behave exactly as before. The early return when view.decoder is null stays. The status-0 path still holds on the last frame instead of wrapping. The break still happens when there is no redraw handler, and there is still no sleep before it. The loop still exits only when view.running goes false or when that break fires. Nothing outside this method needs to change. A test should check four things: firstFrame appears first, frames wrap when status is non-zero, the last frame holds when status is 0, and the thread ends when redrawHandler is null.